The JSON models for onboarding media, including OBMediaData, map their fields through an annotation `c_2` imported from `gd`. That name is unclear and unlike standard Gson usage. The models should name their JSON keys with Gson's own serialized-name annotation so the mappings are readable and keep working.

OBMediaData maps view_type, deep_link, title, url and youtube_video_id onto its Kotlin properties through `@c_2(...)` from `gd`. The key strings are right, but the annotation's name says nothing about what it does. Whether Gson actually honours it depends on something outside this class, which I'd rather not rely on. Gson already ships `SerializedName` under com.google.gson.annotations, and using it makes the mapping explicit and standard. I keep every key string and property exactly as it is, so the wire format should not change.

The same `gd.c_2` import appears across many models: OBDynamicContentItem, the farmersales items, Banner, CardResponse and several others. I'll swap them all together so none still depends on `gd`. Where a model uses the `@field:` use-site target, as VerifyOTPResponse does, I keep that target. Other `com.google.gson` imports such as `e_2` and `j` are a separate matter and probably still need a look. A test should deserialize a sample onboarding payload and check that viewType, deeplink, title, url and youtubeVideoId are filled from their snake_case keys.